The market screens, including the handicap "more" popup, look up their layouts, view IDs and colours through separate market resource holder classes (MarketLayoutRes, MarketIdRes, MarketColorRes) instead of the app's own generated resource class. This extra layer has to be kept in step with the real resources. It also spreads the same lookup across two naming schemes. Please move the popup and the other market screens to the app's resources directly. The goal is one source of truth for resource references, with no visible change to how any screen looks or behaves.

Right now HandicapPopup inflates its content view through MarketLayoutRes.up_market_stock_handicap_more_pop. In bindViews it finds its ten views through MarketIdRes: the shadow view, up and down price, inside and outside volume, today's opening, swing ratio, yesterday's close, average price and today's end. When it fills in data, it colours the limit-down price from MarketColorRes.up_common_fall_color. The class already imports com.gooao.app.android.R, so it mixes two ways of reaching resources. Its only reason to import the three market holder classes is this handful of lookups.

The need is consistency. The same migration is happening in MarketListBaseFragment, UPMarketSDIBtmTenFragment, UPMarketSDIBtmFiveFragment and probably other market classes. Each swaps the holder constants for R.layout, R.id and R.color with the same names. Once no caller uses the holders, they can probably be retired, though that still needs a look across the project. I keep every resource name exactly as it is and change only the class that qualifies it. This way the layouts, IDs and colour keys stay untouched. I could route everything through one new helper instead, but that would rebuild the indirection I'm trying to remove. The direct R references are what the rest of the codebase already does.

The main risk is that the holder constants might not be plain aliases. If MarketIdRes or MarketColorRes mapped a name to a different underlying resource, switching to R would quietly change which view is bound or which colour is used. I need to confirm that each of these names exists in the app's R with the same meaning: the popup layout, all ten IDs, and up_common_fall_color. A missing name fails at compile time. A mismatched one would not, so the check matters. The limit-down colour is meant to stay the fall colour whatever the value, and the comment describing that stays accurate. I leave the deprecated getColor(int) call as it is, since changing it is outside this task. I also leave the null-parent inflate, where the comment explains that width and height come from the setters.

In this file, the three market imports come out. The other market classes get the R import where they lack it. Any remaining users of MarketLayoutRes, MarketIdRes or MarketColorRes need to be found before the holders can be deleted. Resource prefixes such as up_common_ and up_market_ stay as they are.

A test should inflate HandicapPopup with a real context. It should assert that every view bindViews looks up is non-null, and that tapping the shadow view dismisses the popup. After data is bound, it should check that the limit-down text colour equals the resolved up_common_fall_color. For the list and depth fragments, a similar smoke test should confirm that the fragment layout inflates and that the per-row views are found by ID. That catches any name that does not line up between the old holders and R.